The device-code login page still uses the old callback name for a failed authorisation, and calls a keyboard helper under a stale name. The login view contracts now share a common failure callback, so this page needs to follow suit to keep compiling and to report failures consistently.

LoginDeviceCodeActivity implements DeviceCodeView. Today it overrides onAccreditFail, which shows the accredit_new_device_fail toast and clears the entered digits with verifycode.reset so a fresh code can be typed. The DeviceCodeView contract now declares onLoginSuccess and onLoginFailed, sharing onLoginFailed with the FaceLoginView and LoginView contracts, so the old override would no longer match the interface and the class would not compile. I rename the method to onLoginFailed and keep its body unchanged, so the toast and the reset still happen. In onLoginSuccess I switch the keyboard call to InputMethodUtils.hideSoftInput; the session call already uses setLoggedIn, consistent with LoginDeviceCheckActivity.

The presenter driving this page probably calls the old failure name and needs a look so that it calls onLoginFailed. A test should check two things. On failure, the toast appears and the code field is empty. On success, the keyboard is hidden, the user is marked logged in, and mainActivity opens with fromlogin set to 1.